The time zone picker, and several screens around it, reach time and stream APIs through j$-prefixed packages and helpers such as Collection$_EL, and reach the host activity through getLifecycleActivity(). This is hard to read and ties the code to unusual names. It should use the standard java.time, java.util.stream and Fragment APIs, with the same zone list and the same callbacks to the activity and parent fragment.

Today TimeZoneDialog imports Instant, ZoneId and Collectors from j$ packages. It builds its zone list by passing ZoneId.getAvailableZoneIds() to Collection$_EL.stream, keeps only zones that pass isZoneSelectable, maps each to ZoneId.of, and sorts with compareByOffset. When an item is picked, it looks up the zone in zoneIdsByLabel. It then notifies the activity through getLifecycleActivity() if that implements OnZoneSelectedListener, and the parent fragment if that does. Where these odd names come from is unclear. The standard equivalents exist, and the other screens touched alongside it follow the same pattern, so I switch everything to the standard names together. That means java.time imports, calling .stream() directly on the set, and getActivity().

The filter, the map, the sort order and the listener logic all stay the same. getActivity() can return null once the fragment is detached. The instanceof check already handles that, because null is never an instance. I still need to check that the build's minimum API level or desugaring setup supports java.time and java.util.stream. A test should confirm that the zone list is filtered and ordered by offset exactly as before, and that both the activity and the parent fragment get onZoneSelected with the chosen zone.